ComponentSwitchLambda types its composer parameter and its skip and node-building calls against short, unclear names such as p0.i_2 and p0.y_2. It calls members like K(), g0(), p0(), M and N, and it uses a1.j_2.c as its base modifier. This makes the lambda hard to read and to check against the Compose runtime. The sibling composable lambdas are moving to the real Compose API too. I want this class to take and use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, with the same per-kind behaviour as today.

Today ComponentSwitchLambda implements Function2<p0.i_2, Int, Unit>. Each kind branch casts the composer to p0.y_2. When only bit 0x02 of the 0x0B mask is set in changed, it calls K() and then g0() to skip. Kind 0 reads typography through n(typographyLocal). Kinds 5 and 6 build an inlined layout node by hand. They read N and q(), test a against p0.d_2, call p0(), pick p(nodeFactory) or B0() depending on M, and write the composite key hash when M is set or when N() differs from the earlier value. The base modifier is a1.j_2.c. None of these names say what they do, so reviewing the skip logic or the node sequence means guessing.

The need is readability and consistency. The other composable lambdas in this module and nearby are being moved onto androidx.compose.runtime.Composer. This one should use the same vocabulary. I map the members to their Composer equivalents. K() becomes skipping and g0() becomes skipToGroupEnd(). n(...) becomes consume(...). N becomes compoundKeyHash and q() becomes currentCompositionLocalMap. a becomes applier, checked against Applier. p0() becomes startReusableNode(). M becomes inserting, p(...) becomes createNode(...) and B0() becomes useNode(). The Function2 type argument and the invoke parameter become Composer. a1.j_2.c becomes the Modifier companion. Several of these members are internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. That matches what the sibling files are getting.

I could add typealiases or a thin adapter that forwards the old names to Composer, which would keep every call site untouched. That just hides the same unclear names behind another layer. The point is that a reader sees skipping, inserting and createNode directly. So I rewrite the call sites in place. I keep the explicit casts to Composer even though they are now redundant. That keeps the change mechanical and easy to line up against the previous structure. I also leave the helpers that are not composer members alone: w80.a_2.f, s.c_2.q, s.c_2.u, s.c_2.A, u1.g_2, i0.l9_2, f2.d0_2.g and kotlin.jvm.internal.j_2. They are out of scope, and mapping them would need their own investigation.

The delicate spot is the key-hash write condition. N is the field and N() is a separate call, so N() is not the same member as the N field read earlier. I map N() to rememberedValue(), so the condition becomes inserting or rememberedValue() differing from compoundKeyHash. That mapping should be checked against how the sibling files translate the same sequence. I also keep the order of the node sequence exactly as is: applier check, startReusableNode, createNode or useNode, the measure policy and locals setters, then the hash. The inline comments still describe things in terms of p, B0, M and N(), and probably deserve a look afterwards.

Other things to watch: every caller that builds ComponentSwitchLambda or invokes it as Function2 must now pass a real Composer. Anything that still hands it a p0.i_2 will stop compiling. The sibling files change in the same sweep, but the remaining callers still need checking. The when-branches for kinds 0, 1, 5 and 6 and the else branch all share the same skip guard, so each must get the identical replacement.

For tests, I want to pin down that behaviour per kind is unchanged. When changed has only bit 0x02 set within 0x0B and the composer is skipping, the lambda returns after skipToGroupEnd without emitting anything. When bit 0x01 is set, it never skips. Kind 0 still reads typography through consume. Kinds 5 and 6 create a node when inserting and reuse it otherwise. A negative kind still lands in the else branch. A compile check that the file builds with the OptIn in place covers the rest.